The reward description screen no longer compiles against the current app and shared-utility APIs. The response wrapper type now lives in a different package, and the application object exposes the mobile app id under a new accessor name. The screen needs to follow these renames so reserving a reward keeps working.

The fragment imports ResponseObjectData from com.galnevel.utilities.api. In reserveReward it builds an ApiRequest that sends mobapp_id from app.getMobAppId(), along with fan_id and device_id. The application class and the package layout are being reorganised across the project. The wrapper type is moving to com.galnevel.sections.vip.entity.generic, and the id accessor is being renamed to getMobileAppId. EditAddressFragment, CloudBarFragment and UserController are getting the same two edits.

This is a pure rename. The request keys and values stay exactly as they are, and only the import and the accessor call change. I won't add a compatibility shim on the application class, because the other callers are moving too. I still need to check the rest of this file for other old accessors, such as theme or wallet getters, which CloudBarFragment needed. A quick check that reserveReward still sends mobapp_id, fan_id and device_id with the same values is enough. The main proof is that the project compiles.